The raffle coupon flow still matches failures against the old error types: `NoTicketsAvailableException` and `errors.RaffleException.InsufficientGoldenSteps`. The raffle errors now live under a single `raffle.RaffleException` family. The Turkish messages for insufficient golden steps and exhausted tickets need to keep showing, instead of falling through to the generic one.

In `takeRaffleCoupon`, the failure handler builds `friendlyMessage` with a `when`. It compares the failure by equality against `RaffleException.InsufficientGoldenSteps` from `errors` and against a separate `NoTicketsAvailableException` from `com.nordatro.domain.raffle`. Anything else gets "Bir sorunla karşılaştık". Raffle errors are being consolidated under `raffle.RaffleException`, with `InsufficientGoldenStepsException` and `TicketsExhaustedException` as its members. The old references would either stop compiling or stop matching. If they stop matching, both specific messages quietly degrade to the generic one. So I swap the two imports for the single `raffle.RaffleException` and point both branches at the new members.

The branches compare by equality, not with `is`. That only works if the new members are singletons, as the old ones probably were. If they turn out to be classes, I need `is` checks instead, and that still needs a look. The `else` fallback and the `println(it.message)` stay as they are. Sibling code for prizes is moving to `app.errors.TakePrizeException` in the same way. A test should check that each new exception maps to its Turkish text and that an unrelated throwable gets the generic message.